On the reading page, the four flow collectors started when the view is set up are tied to the fragment, not to its view. Each time the view is recreated, a new set starts and the old set keeps running against a stale binding. They should run only while the view exists and stop when it is destroyed.

Today the view-setup method in ReadingPageFragment wires the ThreeDButton click listener. It then launches LessonDetailCollector, ProgressFractionCollector, RecentEventsCollector and ProgressMessageCollector on the scope from k0_2.g(this). That scope is probably tied to the fragment's own lifecycle, not its view's. A fragment can outlive its view, for example on the back stack. So every pass through this method adds four more collectors, while the earlier four stay alive and keep writing into a binding that belongs to a destroyed view. The fix is to pass getViewLifecycleOwner() to k0_2.g. The collectors are then cancelled with the old view, and only the newest set runs.

I keep the collectors themselves as they are, since they are still constructed with the fragment. I do the same swap for the four observers in AudioPlayerFragment. Its LoadPlayerCoroutine stays on the view-model scope from k0_2.i, so loading does not restart with the view. A test should recreate the view, for example by detaching and reattaching, and check that only one set of collectors reacts to an emission, with nothing touching the old binding.